When a live cycling training goes from waiting to started, the screen switches to the live stream without the rest of the normal live setup, and the remaining live time still counts the waiting period. Separately, numeric values stored as whole numbers in Firebase read as 0. Both should behave correctly.

Right now, when the start countdown succeeds, the presenter only calls showLiveStreamView on the view. That skips whatever onLiving already does for a running live, probably timers and listeners. It also leaves mVideo unchanged, so getTimeToLive still includes the wait we just sat through, and getTimeToStart is still positive. I'll reduce timeToLive by timeToStart, set timeToStart to 0, and then call onLiving rather than copying its steps, so both paths share one entry. The order matters: the time values have to be set before onLiving reads them. It's still worth checking that onLiving shows the stream view itself.

In getChildDoubleValue, the cast to double only works on a Double. Firebase returns a Long for whole numbers, which throws ClassCastException and gets swallowed as 0. Casting to Number and calling doubleValue handles both types, and null and non-numeric values still fall back to 0. Tests should pin that a Long child reads as its value and that the remaining live time is shortened by the wait.